Across the mod, `setBlock` and `placeInWorld` calls pass block update flags as bare integers such as 2 and 3. In the Backrooms entrance feature the meaning lives only in a French comment. Readers have to remember what each number means. The calls should state their intent by name, and world behaviour must stay exactly as it is.

In BackroomsEntranceFeature, the clearing loop turns every non-air block in the bounding box to air with flag 2. The template is then placed with `placeInWorld(..., 2)`, and a trailing comment explains that 2 means no neighbour updates. Vanilla's Block class already defines named constants for these bits: `Block.UPDATE_CLIENTS` is 2 and `Block.UPDATE_ALL` is 3. Using them makes each call self-documenting and keeps the code in line with Minecraft's own usage. The values do not change, so generation behaves identically. That matters because these rooms are placed without neighbour updates on purpose, to avoid cascading updates while building. I keep the French comment, since it still explains why the flag was chosen.

This file needs a new `Block` import next to `Blocks`. The same swap applies to the other room features, including their floor-repair loops. Light handlers and FluorescentLightBlock pass 3, which becomes `UPDATE_ALL`. There is nothing new to test, and a compile check is enough.